The payment presenter's method parameters are named for the wrong things. loadPayAccount says it takes a card number, a password and a "comnok". loadAccount says it takes a card type and card number. createPayOrder says its first int is an amount and its last is a card type. confirmPayment says it takes an order id. None of these match what the interactor receives in those positions.

Anyone calling these methods is misled about which value goes where. The wanted outcome is parameter names and doc comments that describe the values actually sent on, with no change in behaviour.

Each public method in PaymentPresenter passes its arguments to the interactor by position, unchanged. The results go to showPayAccountDetail, showPayAccount, showHeXinPayOrder or onPaymentSuccess. The flaw is in the names only. loadPayAccount calls its values cardNo, password and comnok, but they are a type, a bill key and a company id. loadAccount and getBillAccount work with a type and a bill key. createPayOrder names its first int amount and its last int cardType. In the slots the interactor uses, the first int is the type and the last is the money. confirmPayment's int is an account id, not an order id. Other presenters in the project are getting the same treatment: ChargePresenter, CapturePresenter and PayReversePresenter are having their parameter names aligned with the values they forward.

I keep every position and type as it is. For createPayOrder that means (int type, String billKey, int money). I also fix the doc comment that talks about "amount" so it says money. I do not reorder anything to fit the old names. Because the values already go to the interactor by position, reordering would change what the server receives and break every caller, while renaming changes nothing at runtime. Callers of createPayOrder still need a look, though. If any of them pass an amount first because they trusted the old name, they are already sending it as the type, and they have to be fixed where they call it. confirmPayment calling cancelOrder is a separate oddness that I leave alone here, and it still needs its own look.

A test should pin the forwarding order. Calling each method with distinct values should show the interactor receiving them in the same positions. It should also check that each result reaches the view method named in its doc comment.